Several comments in the batch transfer destination dialog and in BankFragment point to methods by short names such as I0, a1, c2, y0 and J().g0(). No method in the code has these names, so readers cannot follow the notes about key matching, call order and null handling. The comments should name the real methods.

The doc comment on newInstance says the "Item" and "Type" keys must match those read in I0 and written in a1. The validation comment in the confirm path says that on success c2 runs before the listener gets the destination. These names mean nothing to a reader. Going by the surrounding code and the usual fragment lifecycle, they probably stand for onCreateView, onSaveInstanceState and dismiss. I still need to open each of those methods to confirm that the keys are read and written there and that dismiss really comes before the listener call. Only then should the comments name them.

BankFragment has the same problem. Its comments mention y0, I0 and J().g0(), which probably mean onActivityCreated, onCreateView and getChildFragmentManager().getFragments(). I am editing comments only, not code, so there is no behaviour for a test to check. A compile and a search for other stray short method references in comments is enough.